The app item popup centres a small copy of the icon over the anchor in the dock and on the desktop. That positioning should only need the anchor's width. It should not fail or depend on the anchor being a particular view subclass, so any anchored item can be handled the same way.

In both branches, dock (when the grandparent is DockNew) and desktop, the code casts anchor to AppItemView just to call getWidth(). It then subtracts the icon size and halves the result to get the horizontal padding. The dock uses computeIconSizeScaled() and the desktop uses getMaxIconSize(). getWidth() is probably an ordinary view method, so the cast adds nothing. If an anchor that is not an AppItemView ever reaches this path, for example a folder or another item type, the cast would throw a ClassCastException. I still need to check what types anchor can hold.

The fix is to call anchor.getWidth() directly in both branches and leave the padding arithmetic and the setX/setY offsets unchanged. AppItemView.iconOffsetY is a static field, so it still works without the cast. A test should open the popup from both a dock item and a desktop item and confirm the tiny copy ends up at the same centred X as before. If another view type can serve as the anchor, it should also check that this no longer throws.